The chart setup code in ChartDataBuilder configures MPAndroidChart axes, descriptions and legends through single-letter methods such as b(false), d(false), e(-0.5f) and f(...). Nobody can tell from reading it which setting each call changes, and the Chinese comments are the only hint. I want these calls to use the chart library's readable, named setters, so the styling and axis-range code can be understood and safely maintained. The chart's behaviour should stay exactly as it is today.

Right now the chart styling method in ChartDataBuilder turns off the x-axis grid and axis line, and on both y-axes it turns off the grid, the zero line and the axis line. It also disables the description and the legend. The bar-data builder then pins the x-axis range to -0.5 on the low end and valueList.size() - 0.5 on the high end. All of this goes through methods named a, b, d, e and f. The same letter means different things depending on the receiver: e(false) hides the description or legend, but e(-0.5f) sets an axis minimum. The comments are the only reliable mapping, so the calls are hard to read or change.

I'll swap each call for the library's named setter that the comment describes. Those are setDrawGridLines, setDrawAxisLine, setDrawZeroLine, setEnabled, setAxisMinimum and setAxisMaximum. The arguments stay identical, so behaviour shouldn't change. setScaleEnabled already uses a real name. I'll keep the existing comments. I should check that the MPAndroidChart version the project depends on exposes these names. If it only has the short names, the dependency setup needs a look before this will compile. Other files probably use the same short-name style, ChartStyleHelper.disableBarLineChart for example. Those need the same treatment so the codebase stays consistent.

There's no logic to test here beyond compilation. A sensible check is that a configured chart reports grid lines, axis lines and the zero line disabled, and that the description and legend are not enabled. Another is that the x-axis minimum and maximum equal -0.5 and size - 0.5 for a sample list.